The API client exposes its endpoints (emergency notice, service notification, maintenance content, pre-standard-term message, select-plan dialog content, trial message, update version) as read-only properties. Each read quietly builds a new request Single, and for the first two it stamps a fresh cache-busting timestamp. Code that looks like plain field access therefore has hidden per-call behaviour. These endpoints should be explicit calls that return a Single, so callers can see a new request is made each time.

Today each endpoint in JsonApiClient is an overridden val with a custom getter. For emergency and serviceNotification, the getter reads clock.millis() and passes it as a string to the service. That means every property access reads a fresh timestamp into the URL, while resubscribing to one returned Single reuses it. The other endpoints send no such parameter and rely on normal HTTP caching. Every getter maps failures through onErrorResumeNext with toErrorSingle. The trouble is that a Kotlin property reads like cheap, stable state, and here it is neither.

I'll turn each one into an overriding function with an expression body: getEmergency, getMaintenanceContent, getPreStandardTermMessage, getSelectPlanDialogContent, getTrialMessage and getUpdateVersion. The service calls and the error mapping stay exactly as they are. The service notification becomes getServiceNotification2. The suffix is awkward, and I still need to check what it avoids colliding with in the interface before settling on it. I considered keeping the properties and only documenting them, but a function signature says "this does work per call" more clearly than any comment. The timestamp is still taken when the function is called, not at subscription, so caching behaviour does not change.

The interface these override has to declare the same functions. Every call site that reads a property has to switch to a call, and test fakes or mocks that stub the properties need updating. Alongside this, the notification receive logger is renamed to sendNotificationReceiveLog and now takes a userId, a nullable subscription param and a nullable adId instead of messageId and timestamp. AnalyticsApiClient and its callers follow suit. Tests should pin down three things: two calls to the timestamped endpoints use different clock values, a single Single resubscribed reuses its URL, and errors still arrive through the mapped error path.